PhoneNumberView no longer fits the view helpers, which now live in one place on top of Splitties. The old helper packages are going away, and TitledErrorView now needs its context exposed as ctx. The row should build against these and still be creatable from any Splitties Ui.

Today PhoneNumberView takes contextWithTheme and viewFactory from the dsl package and ViewBackgroundUtils from widgets. It satisfies TitledErrorView by overriding a property named context. The helpers now sit in app.views and app.util, so those imports have to move. TitledErrorView probably now follows the Splitties Ui convention and asks for ctx, which a new Ui.linkView() relies on when it builds PhoneNumberView(ctx).

I keep the constructor property named context, drop its override, and add a ctx getter that returns it. The body probably uses context in many places, so renaming every use would be a wider edit. The new BannerUi interface follows the same pattern. Because ctx is a getter and not a stored field, the rule that titleView is declared before root still holds. A test should check that ctx returns the context passed in, and that linkView on a Ui gives a view whose root contains titleView.